The app's coordinate and number parsing runs through a duplicate helper class, CommonUtils2, next to CommonUtils in commonres. MapNavigator also has a twin, MapNavigator2. The traffic search screen, map track views, itinerary and damage-record fragments and HomeCompanyManager each pick one copy or the other. We want every caller on a single helper, with parsing behaving the same as today, so there is one place to maintain.

In the traffic add-path search activity, the company and home shortcuts read the GPS latitude and longitude strings from the common address entities. They convert them with CommonUtils2.parseDoubleSafe before calling returnResult. The same pattern shows up in MapTrackView, HCMapTrackView, TrafficAddSubscriberActivity, ItineraryDeviceInfoFragment and HomeCompanyManager. Some of those callers rely on exact parse behaviour. The itinerary fragment compares the parsed flow value against 1 and -1. HomeCompanyManager swaps lat and lon when the parsed longitude is smaller than the parsed latitude. So CommonUtils.parseDoubleSafe probably needs to match the CommonUtils2 version exactly, including what it returns for empty or malformed input. I still need to check that before switching. The same goes for MapNavigator, which needs to provide bd09ToGcj02 and gcj02ToBd09 for DamageRecoidFragment and TrafficPathDetailActivity.

I'm folding onto the existing CommonUtils and MapNavigator names rather than keeping the "2" classes. Other code already imports MapNavigator; TrafficPathDetailActivity imports both. Every call site changes to CommonUtils, which means some files outside this module too. Once nothing references CommonUtils2 or MapNavigator2, those classes can probably go. A search across the project should confirm they are unused. A test should pin parseDoubleSafe on valid numbers, empty strings and garbage input. It should also check that the coordinate conversions give the same output as before.